Several screens (the seckill grid, product grid, shopping list, SKU dialog and product detail page) each hand-roll the same paint-flag code to draw a struck-through original price. The rendering should come from one shared place so it stays consistent and easy to change.

In SeckillProductGridAdapter's bind code, after setting item_sale_price to "¥" plus original_price, I OR Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags inline. The same expression appears in ShoppingProductListAdapter, ProductGridAdapter, ProductSkuDialog and ProductDetailActivity. The duplication is the only problem. Each copy preserves existing flags, so behaviour is fine, but any tweak (say, also setting anti-alias, or making it idempotent) has to be repeated everywhere.

The project already has a Utils class that these screens use for getPriceFormat. So I'll route the strike-through through a Utils helper taking the TextView, replacing each inline call. Once the helper is used, the android.graphics.Paint import in this file becomes unused and goes. Recycled view holders keep their flag set, which matches the current behaviour. A test should check that the helper adds the strike flag without clearing flags that were already set.